In the balance top-up dialog, tapping Confirm with an amount that gets refused (for example, outside the allowed limits) closes the dialog anyway. The driver loses the entered amount and the shake feedback on the field, and has to reopen the dialog and type it again. Confirm should leave the dialog open when the amount is rejected and close it only when the charge actually proceeds.

Right now the dialog is built with the `alert` builder, and the confirm logic sits in the `positiveButton` lambda. That lambda checks `selectedBalanceTopUp` and its limits, then calls `chargeByAmount(textField.text.toString(), it, selectedMethodType, textField)`. Because it is a standard positive button, the framework dismisses the dialog after any tap, whatever `chargeByAmount` decides. So when the amount is refused, the field is shaken inside a dialog that is already closing. The fix is to stop relying on the builder's auto-dismiss and let the confirm code decide when to close, using the `DialogInterface` it already receives.

I'll keep the confirm body as a lambda, pass it to `positiveButton` so the button is still created, and after `show()` swap the click listener on `BUTTON_POSITIVE` for one that calls the same lambda with the dialog. `getButton` only returns a button after `show()`, so the order matters, and the `AlertDialog` cast needs a look. For this to work, `chargeByAmount`, and probably the missing-limits branch, must dismiss the dialog explicitly on the paths that should close it. I still need to check whether they already do that. A test should confirm that a refused amount leaves the dialog open with its text, and that an accepted one closes it.